The live splicing screen's person-tracking switches (the large and the small one) do not follow the camera. A camera that already has tracking on still shows the switch unpressed. The zoom refusal that should apply while tracking is on is tied to a flag of its own that the camera's state never sets. Tapping a switch also does not turn tracking on or off. The switches should show the camera's real tracking state and toggle it for the device owner. Zoom should be refused with the person-tracking toast while tracking is on, and work again once it is off.

Right now `personTrackEnabled` is a plain var that starts false. As far as I can tell nothing feeds it from the camera's `smdActive`, so the zoom refusal it guards probably never fires when tracking was already on at the camera. The screen does track the camera's state in another place. When the quick-settings list loads, it stores `smdActive` into `param_1` of the person-track row. The refusals also read a separate `guideShown`. I'd rather not keep two booleans in step, so I'll make `personTrackEnabled` a getter over `guideShown` and keep one source of truth.

Two places learn the camera's state, and both will set `guideShown` and refresh the icons through `updatePersonTrackIcons`. One is the quick-settings build, where `param_1 == 1` means on. The other is `applyQuickPropertyData`, but only when the returned `PropertyData` carries `smdActive`. If that value is null I leave the state alone and don't reset it to off. I still need to check that `updatePersonTrackIcons` swaps both `ivSplicingTrack` and `ivSplicingTrackSmall` between `mip_userdata_track` and `mip_userdata_track_press`.

Right now neither track view is passed to `setClickListeners`, so I'll add both and handle them in the shared click branch. The handler writes `smdActive` as the opposite of `guideShown` through `NIot.writeProperty`, in the same way the quick-settings row writes it. On success it shows the setting-success toast and passes the result through `applyQuickPropertyData`, so the icon follows what the camera reports and not a guess. On error it shows the failure toast. A shared (non-host) device gets the existing share-settings toast and no write.

For tests, I'll extend the existing tracking test so that after `smdActive` becomes 1 the big switch shows the pressed drawable. I'll also add a test that opens on a camera where tracking is already on and checks these points. The switch shows pressed. Holding the zoom plus button leaves `zoomRulerPort.getCurPos()` where it was and shows the `userdata_preson_track` toast. A tap on the small switch drives `smdActive` to 0, and after the last box animation is given time to finish the icon is unpressed. Zoom then moves the ruler toward its zoomed-in end, which is a smaller position. A tap on the big switch turns tracking back on and shows it pressed. The zoom button repeats on real time, so the hold helper sleeps half a second between down and up and idles the main looper before the up event.